EndSetupTest fakes a connected pedal module by writing ModuloBt's device name and address statics straight from the test. No real connection ever happens, so the registration test can pass without exercising the Bluetooth path. It should start from an actually connected module, the same way the other tests now do.

Today registersTheModuleForTheTypedNumber sets ModuloBt.mDeviceName to "A494" and ModuloBt.mDeviceAddress to "00:11:22:33:44:55" by hand, then opens EndSetup. That only stands in for a connection, and it can drift from whatever ModuloBt sets up when a module really connects. ModuloBtTest and the back-press test in PrivatoTest already use Support.connect with a PedalModule. I'll call Support.connect(new PedalModule("A494", "00:11:22:33:44:55")) here too, which means importing module.PedalModule. It's one line in place of two statics, and the test gets the same fixture the rest of the suite uses.

Support.connect probably fills in the name and address itself, but I still need to check that EndSetup reads them from where connect leaves them. The test should keep pinning the same thing: typing "333 123 4567" and confirming registers A494 under that number.